The photo mode update dialog no longer builds: `ScreenUtils` now exposes its screen queries as properties rather than functions, and Java callers across the project expect plain field access on these classes. The dialog should compile against the current `ScreenUtils` and pick its layout exactly as before.

Right now `onCreateView` calls `ScreenUtils.isTallScreen()`, `screenWidth()` and `screenHeight()` as functions. Those have become properties, the same way other callers now use `isShortScreen` and `realScreenHeight` without parentheses. So I drop the parentheses. The layout choice has to stay exactly as it is. A tall screen gets the ipad layout. Otherwise, when width divided by height is at least 0.5625, it gets the short layout. Anything else falls through to the default. The width still needs its `toFloat()` so the division stays floating-point and a screen at exactly 0.5625 still goes to the short layout.

I also mark `player` with `@JvmField`, which matches what is happening to fields in `SpliceLayoutManager`. Java code can then read the field directly instead of going through getters. I should check whether any Java caller uses `getPlayer()`/`setPlayer()`, because those accessors go away. A test should cover all three layout branches, including the exact 0.5625 boundary.